Tests cannot close a confirmation dialog with its window's close control. Today the dialog-answering helper can only press a named button. The edit action's warning treats only "No" as a refusal, so closing the warning window must be testable. Tests need a way to dismiss a dialog the way a user would, without pressing any button.

Right now answerDialog starts a thread that looks through Window.getWindows() for a showing JDialog. It records the dialog's title in the returned AtomicReference, finds the button with the given text, and clicks it later on the event thread. The helper always needs a button label. Closing the window is a different path from pressing a button, because JOptionPane then returns something other than YES or NO. So there is no way to check that an edit is refused when the user just closes the warning. The edit handlers are moving to a `!= YES_OPTION` check, and EntryTest wants to cover that case.

I'll let a null buttonText mean "close the window". In that case I dispatch a WindowEvent.WINDOW_CLOSING to the dialog through invokeLater, which is what the title-bar close control sends. I'm not adding a separate method, because keeping one entry point keeps the title recording and polling loop shared. The javadoc needs to describe the null case. The test should check that asked.get() is non-null, that the typed text stays, and that the file still holds the item after dismissing with null.